In the doctor-advice pager adapter, the constructor builds its fragments through throwaway locals (fragment0 through fragment3) that are assigned once and then appended. This adds noise and makes the order of advice types harder to scan. Tidy the construction so each page is appended directly, in order, with exactly the same pages, types and ordering as today.

The constructor checks for a single "全部" title. If it finds one, it creates one DoctorAdviceFragment of type 249. Otherwise it creates four, of types 69, 249, 246 and 243, in that order. Every fragment comes from createFragment with the same route string and emergencyType. Each one is stored in a local and appended afterwards. In the four-page branch, the four creations are separated from the four appends, so matching a page index to its type means reading two blocks side by side. The comment says getPageTitle reads titles by page index, so that order is what ties each title to its page. I want to read it in one place.

I'll pass each createFragment call straight to fragments.add, in the same sequence. I considered a loop over an array of the type codes, but with only four calls the inline form stays clearest. It also keeps the single-page branch the same shape. Nothing else has to change, because the locals are not used anywhere else in the constructor. A test should check that a single "全部" title gives one page of type 249. It should check that null and other titles give four pages typed 69, 249, 246, 243 in that order.